The add/modify supermarket screen, and several other screens such as Wi-Fi, ruler, leveler and door card, reach their views through binding fields named a, b, c and so on. Nobody can tell which one is the nickname box, the reminder box, the submit button or the title without opening the binding class and counting constructor arguments. The tests that drive these screens are just as unreadable. The views should be reachable under names that say what they are, matching their layout ids, while every screen keeps working exactly as it does today.

Right now AddSupermarketActivity talks to ActivityAddSupermarketBinding through seven single-letter fields. In initView it passes c and d to getStartEvent1 and getStartEvent5, and registers itself as click listener on e and f. In edit mode the setup code writes the title into g, the nickname into b and the reminder into a. In onClickCallback it reads b to validate, and reads b and a to update or create a SupermarketBean. The click handler already compares against R.id.tv_add_supermarket_submit, so the real ids carry meaning and only the Java field names have lost it. I have to infer each mapping from the declared types and from how the activity uses them. The EditText a holds the reminder, the EditText b holds the nickname, the two RelativeLayouts are the event containers, the ImageView is the back button, f is the submit TextView and g is the page title.

The fix is a pure rename. I'll give the binding fields descriptive names: etSupermarketReminder, etSupermarketNickname, event1Container, event5Container, ivAddSupermarketBack, tvAddSupermarketSubmit and tvPageTitle. Then I'll update every access site. I'm not introducing a wrapper, helper accessors or findViewById lookups. The binding is already the single source of view references, so naming it properly is the smallest change that makes callers readable.

The risky part is the binding constructor. Its parameters are positional, and whatever concrete class calls super probably passes the views in a fixed order. So I'll keep the parameter order exactly as it is: reminder EditText first, nickname EditText second, and the rest in the same order. I'll rename only the identifiers. Swapping the two EditText names by mistake would compile fine but put the nickname into the reminder field, so I'll check the mapping against the activity's own use: nickname comes from b, reminder from a. The concrete subclass still needs a look to confirm it matches. The event containers deserve the same care, because c feeds getStartEvent1 and d feeds getStartEvent5.

The same problem exists in the other screens, so I'm doing them together. WifiActivity, RulerActivity, LevelerActivity and DoorCardActivity each get their binding fields renamed, for example rulerView, cameraView, bubble, titleText, ivBack and wifiPreviewView, along with their binding classes. Every test that pokes the bindings directly has to follow, since tests are compile-time consumers of these fields. That includes NfcRulesTest.add and the supermarket flow in NfcJobsTest.

Behaviour must not move, and the existing Robolectric tests are the right guard. One should click submit with an empty nickname and expect the add_nickname_prompt toast. Another should fill in the nickname and reminder, submit, and expect RESULT_OK and a finishing activity. If the reminder and nickname fields were crossed, a test that saves a bean and reads its nickname back would catch it, so I'll make sure the tests assert which text lands in which field, not just that a save happened.